Settings dialogs post their change events through a homegrown event bus (`EventBus.getSettings()`, `EventCenter.getSettings()`). Meanwhile the move to greenrobot's EventBus is underway, so subscribers there may miss these posts. The show-hidden toggle in `BooleanSettingFragment` should reach the same bus as everything else.

In `BooleanSettingFragment`, when the user confirms and `enabled` differs from `AppFlags.showHidden`, the code stores the preference and updates the flag. It then posts `SettingsChangedEvent.create()` through `event.EventBus.getSettings()`. The project is moving event posting to `org.greenrobot.eventbus.EventBus.getDefault()`: `BooleanSettingDialog`, the column and sort dialogs, `AlbumDataLoader` and the subtitle browser all switch over together. If this fragment keeps posting to the old bus, subscribers registered on the default bus probably won't see the settings change.

I'm switching the import to greenrobot's bus and posting `new SettingsChangedEvent()` from `app.data2`. This mirrors `BooleanSettingDialog` exactly, instead of keeping a `create()` factory on the old `events` type. The guard still posts only on a real change. Preference and flag are still written before the post, so subscribers read fresh state.

Still to check: the receiving side subscribes to the `app.data2` class on the default bus. A test should confirm that toggling posts exactly one event, and that leaving the value unchanged posts none.